ControllerAdapter is built around a ViewHolderController type, while the rest of the adapter code uses ViewDelegate. Callers holding delegate maps cannot pass them to ControllerAdapter directly. The adapter should accept ViewDelegate maps and act as a ViewDelegate.DelegateFactory, so screens like store details and grocery coupons can share delegates.

Right now ControllerAdapter takes a Map from Class<out Any> to ViewHolderController<Any, RecyclerView.ViewHolder> and implements ViewHolderController.DelegateFactory. It maps each data class to a view type by the class's index in its key list, and returns -1 when the exact class is not a key. createDelegate looks up the controller by viewType and casts it. The delegate interface the feed works with is ViewDelegate, which I am making generic over T and VH. So I want the constructor to take ViewDelegate<*, *> values, implement ViewDelegate.DelegateFactory, and have createDelegate return ViewDelegate<Any, RecyclerView.ViewHolder>.

Star projections keep the map flexible for delegates with different item and holder types. Because of that, the unchecked cast in createDelegate stays, and it is only correct if each key matches its delegate's item type. The -1 lookup also stays as it is, so createDelegate(-1) still needs a look. Call sites in StoreDetailsActivity and GroceryCouponsActivity need casts of their maps to Map<Class<out Any>, ViewDelegate<*, *>>. A test should check that viewType-to-delegate lookup returns the right delegate for each registered class.